The animation helpers and the sources screen in this file do not build. Several calls use member names and types that the classes they target do not provide. This affects the animation source's flags and accessors, the float converter's forward mapping, the spec type, the per-frame callback wrapper, and the composer handed to two composable helpers. The file needs to compile against those classes as they stand. The suspend animation loop, animateFloat and animateTo should keep their documented behaviour: a first frame that starts the run, later frames that step it, and back-to-back animations with no frame gap.

Today animate builds a first-frame action and then a per-frame step. It does this either through a frame clock found in the coroutine context, or directly when a start time is known. In the direct branch it constructs a DragState from the initial value, source.getTypeConverter(), the initial velocity, the start time and source.getTargetValue(). Both the first-frame path and the later-frame step also check source.isInfinite() before looking for UiConstants.motionKey. The item source type does not answer to these three names. The new first-frame class already builds its DragState with source.getSource() and source.getKey() in exactly those argument positions. So the direct branch should use the same two accessors, and both runs should start from identical inputs whether they begin at startTime or at the first frame's time.

For the flag, I plan to call source.isReady() in both places where isInfinite() stands. That is the name the source exposes for this check. Its meaning against the rest of that branch still needs a look: whether the clock lookup and the ClassCastException on a present motionKey still fit. I keep the structure of both branches as it is. The comment in the loop stays true: scopeRef.element is dereferenced with !!, and it must be filled by the first frame or by the direct branch before any later step. The later-frame class also reads scopeRef.element as a DragState, so nothing about that ordering changes.

In animateFloat, the converter's forward mapping is read through converter.first. That reads the converter like a pair, but the converter names it toVector. The default spec from Specs.spring is generic, so the parameter type needs an argument. I use MotionSpec<Any?> here and in animateTo, which matches the untyped values already flowing through these functions. I could thread a real Float type through, but TargetAnimation, AnimatedValueState and the unchecked Action casts all work on Any?, and a narrower type would just push casts elsewhere. The callback passed to animate becomes FrameValueCallback. The other wrapper name does not correspond to the one that hands each frame's value to the user's block. AnimatedValueState is being set up as an alias of AnimationState, with a constructor that takes the converter plus a defaults mask. Frame times start at Long.MIN_VALUE and the run starts not finished and not running, so the existing four-argument call in animateFloat can stay.

In SourcesScreen, CatchUpSection and AddToPlaylistRow take a Composer2, and ws is passed uncast. I cast it at both call sites rather than retyping ws for the whole function, because every other use of ws in that function works as it is. The remembered dismiss callbacks and their group keys do not change.

Edge cases: a zero start velocity still falls back to a fresh vector from the initial value, because toVector yields null for it. Long.MIN_VALUE still means "wait for the next frame", not "start now". The sequential path in animateTo still relies on lastFrameTime, which now maps onto lastFrameTimeNanos.

A test should pin down that animateFloat drives the block from 0 to the target across frames and finishes with the state no longer running. It should check that the start-time branch and the first-frame branch produce the same first value for the same inputs. And it should check that two sequential animateTo calls leave no frame between them.